The Parcelable methods in the group GraphQL models use a bare `i` as a parameter name. In `writeToParcel` it holds the parcel write flags, and in `newArray` it holds the array size. This makes the code hard to read and check. The parameters should be named for what they carry across these models. Behaviour and parcel format must not change.

In `writeToParcel`, the int `i` is passed unchanged to every `writeParcelable` call for nested models such as `parentGroup`, `coverPhoto`, `groupPendingStories`, `groupMembers`, `groupPurposes`, `groupPinnedStories` and `groupOwnerAuthoredStories`. It is the Parcelable write-flags value. Calling it `i` makes it look like a counter or index. The CREATOR's `newArray(int i)` has the same problem, since there `i` is the array length. I'll rename these to `flags` and `size`, which match the framework's own wording. I'll do it across all the related models so they read the same way. The other choice is to leave the names alone and add comments, but a name states the meaning at every use without extra text.

This is a rename of a local parameter only, so nothing depends on it by name. The write order stays the same, and so do the `writeSerializable` and `writeByte` calls and the contract with the parcel constructors. No new test is needed. Any existing parcel round-trip tests for these models should still pass as they are. I still need to check the remaining model files for leftover `i` parameters.